The PDF page fragment talks to the event bus through single-letter method names (e, f, d) whose meaning is unclear, so it is hard to tell whether it registers for sticky events or removes a consumed event. These calls should read as the bus's real operations.

Today the fragment calls eventBus.d(this) in onResume, eventBus.f(this) in onPause, and eventBus.e(attachmentDTO) in onEventMainThread for CloudDTOForAttachment. The comments say what these mean: f unregisters, and e consumes the event so it is not delivered again. d is the puzzle. The base activity registers with c, so d is a different kind of registration. SalesforceMainActivity sends CloudDTOForAttachment with postSticky and then closes. That means this fragment must register sticky so it gets the event when it resumes. So I map d to registerSticky, e to removeStickyEvent, and f to unregister, using the names from de.greenrobot.event.EventBus. I am not renaming wrappers here. Other callers are getting the same treatment at the same time, including post, register and getDefault.

The edge case to protect is the sticky lifecycle. If registerSticky were swapped for plain register, an attachment posted while the fragment was paused would be lost. If the removal were dropped, the attachment would run again on every resume. A test should post a sticky CloudDTOForAttachment and resume the fragment, then check that presenter.handlePath is called once. It should then pause and resume again and check that handlePath is not called a second time.